Several adapters and helpers in the app compute local values that are never read. In the media adapter these are a debug tag after an item is removed, a size string and file path for compressed media, and an "original" path that switches to the cut path. They add noise and unused-variable warnings. The goal is to clean them out without changing behaviour.

Right now, after an item is removed, the click handler builds a `tag` string from the index and `media.size()`, and nothing reads it. In the bind path, when `selectMedia.isCompressed()` is true, it works out a "k" size string and `filePath` from the compress path. It also sets `original` from `getPath()` and replaces it with `getCutPath()` when `isCut()` is true. None of these are read again, so they look like leftover debug scaffolding. I could wire them into logging instead, but nothing here logs, so deleting them is simpler. The same kind of dead local is being cleared in other adapters, the storage paths class and a fragment, so this fits with that.

The `length` computed inside the compressed branch stays for now. It still calls `new File(...).length()` and probably deserves a later look. A test should confirm that removing items still calls `notifyItemRemoved` and `notifyItemRangeChanged`, and that the duration view's visibility for pictureType 2 is unchanged.